In PageletData, "occurrence" is misspelled as "occurance". The typo shows up in a comment about the snippet index suffix, in a local variable in the snippet-extraction code, and in the parameter name of getHTMLTable. It is minor, but it makes the code harder to search and looks careless to anyone reading it. The wanted outcome is consistent, correct spelling everywhere in this file, with no change in behavior.

The snippet logic reads the user preference parameter as snippetStart. If the parameter has a "#N" suffix, the code parses N into a local called occurance and strips the suffix. It then passes that value to getHTMLTable, whose parameter is also named occurance. That method uses it as the loop bound that skips forward to the Nth match of the snippet in the lowercased page. The trailing comment on snippetStart uses the same misspelling. All of these are identifiers or comments local to the file, so renaming them to "occurrence" changes nothing at runtime.

I'm renaming the local variable, the method parameter and the comment together, so a search for either spelling gives a consistent result. The public method name getHTMLTable and its signature types stay the same. A parameter name is not part of the Java binary interface, so callers elsewhere are unaffected. It is still worth a quick project-wide search for "occurance" to catch any other stray spellings. I'm leaving that out of scope unless it turns up in this file. I'm not touching the parsing via HTMLUtils.getInt, the substring handling, or the loop that starts at i = 1 and breaks back when indexOf returns -1.

Since this is purely a rename, there is no new behavior to test. Existing tests of getHTMLTable, if there are any, should pass unchanged. A sanity check would confirm that a snippet with "#2" still picks the second match, and that one with no suffix still uses the first.